In the cutout album, after a cutout is opened in the detail view and that view is closed, tapping a cutout again does nothing. The album should open the detail again every time its previous detail has closed. Otherwise users have to leave and reopen the album.

BaseMediaFragment leaves its detail state only when it receives a DetailActivityFinishEvent whose from names this fragment class and whose stayInDetail is false. In that case it clears inDetail and resumes Glide. If that event never reaches the fragment, inDetail stays set, and taps are probably ignored from then on. The cutout detail screen probably never posts the finish event. Rather than add one more posting site tied to finishing, I am switching the subscription to a DetailDestroyEvent raised when a detail is destroyed. It carries fromFragment and stateSaved. A destroy caused by saving state, for example a configuration change, must not count as leaving the detail, so the check keeps the same shape: the origin must match and stateSaved must be false.

Still to check: every detail activity, the cutout one included, has to post the new event on destroy. Any other subscriber to the old event has to move over as well. The test should open a cutout's detail from the album, destroy that detail, tap again, and assert that a CutoutDetailActivity is started.